The floating terms line on the login screen refers to a handler by the unusual name `LoginActivity$EllipsizeHandler`. Java source cannot declare or refer to a class that way cleanly, so the code is awkward to build against. The handler should be an ordinary nested type of the login activity. The listener, the activity and the tests should all reach it under one readable name.

Right now `EllipsizeLayoutListener` imports `LoginActivity$EllipsizeHandler`. Once it works out the ellipsized text, it casts its callback to that type and passes on `onEllipsizeResult` either the shortened string or the unchanged `fullText`. The shortened string goes through when its length is below the full text's length. The dollar-sign name looks like a top-level class, which is unclear and brittle. I'm making `EllipsizeHandler` a public static nested class inside `LoginActivity`. It implements `EllipsizeCallback`, keeps a reference to the activity, and rebuilds `floatingView`'s text with the three legal links and their trackers.

In the listener I import `LoginActivity.EllipsizeHandler` and cast to it. The length comparison that decides between the two strings stays as it is. The callback is already typed through an interface, so dropping the cast and calling the interface directly would be cleaner. For now, though, I'm limiting the listener to the rename. The activity's constructor call and `LoginTermsTest.longAppNameIsCut` need to use the nested name too. That test should keep checking that a very long app name is cut before the " · User Agreement · Privacy Policy · Developer Policy" suffix.